The node classes are cluttered with throwaway locals: a value is read from the buffer or cast, stored in a one-use variable, and used on the very next line. Examples are the per-type asList implementations in MultiValueNode, the text-formatting loops over the byte buffer, and getValueList. This makes simple code longer and harder to scan. I want these spots tightened so each value flows directly into the call that uses it, across the related node classes as well. The formatted output and returned lists must stay exactly the same, since saved files and existing callers depend on them.

Today each Type enum constant's asList casts n.getValues() to the matching primitive array, assigns it to a local named s, and passes s to getList. The formatting code for sFloat32, bool, sUInt64 and sInt32 does the same kind of thing inside its loops: it reads a float, byte, BigInteger or int into a local and appends it on the next line. getValueList looks up the Type into t and then calls t.asList. None of these locals is used again, so folding each into its single use is purely cosmetic. That is the whole need.

What I have to get right is that no inlining changes which overload runs or how a value is converted. In the bool loop the local is an int holding bb.get(), and bb.get() returns a byte. Appending the byte directly still goes through StringBuilder.append(int) by widening, so the digits stay the same, including negative values. The float passed to String.format with Locale.ROOT and "%.7f" is boxed the same way whether or not it sits in a local first. The order of buffer reads does not change, because each loop iteration still reads exactly once, in the same place. The getValueList comment says forTypeName returns null for unknown names. Chaining asList onto that call fails the same way the two-step form does, so I leave that behaviour as it is.

I apply the same cleanup in ValueNode and BlobNode. The ValueNode changes are the float and double reads, the boolean-to-"1"/"0" conversion, and the reversed-bits float path. The BlobNode change is the hex byte assembly. In BlobNode the sum has to stay in parentheses before the (byte) cast. In ValueNode the (boolean) cast binds tighter than the ternary, so no extra parentheses are needed there. Tests should pin round-trip text for each multi-value type, including negative bool bytes and large sUInt64 values. They should also cover getValueList results and blob decoding, so that any accidental change in conversion shows up.